In the tollgate report screen, the displayed start and end times do not match the times actually used on submit. They show midnight and the current clock instead. Also, after a fetch, the table can keep showing old rows even though the data behind it has been cleared. The screen should show the real query times and reflect the current data.

When the bottom layout becomes visible, the code writes "00:00:00" and a freshly formatted current time into mTxtFromTime and mTxtEndTime. Submit, though, reads mStrFromTime and mStrToTime, which updateTime maintains. So if the user picks times and the layout is shown again, the labels show a different range than the one sent. I will set the labels directly from mStrFromTime and mStrToTime, the same way the date labels already use mStrFromDate and mStrToDate. That drops the local SimpleDateFormat entirely. I should check whether those fields can be null before any time is chosen. They probably have defaults, but that needs a look.

In the result handler, mtollgateData is replaced with a new empty list before the reply is checked. The adapter reads that field, but nothing tells it the data changed. An empty or failed reply then skips every table update and leaves stale rows on screen. Calling adapter.notifyDataSetChanged() right after the replacement fixes this. It assumes adapter is already non-null at that point, which I should confirm. Tests should pin two things: the time labels equal the stored submit times, and an empty reply clears the visible table.